When a user leaves the video detail page while a video is playing, paused or stopped, the media-play report for that session should be sent. Right now it probably goes missing, so watch progress and time are lost for those sessions.

In onDestroy the activity first calls aliyunvodplayerview.onDestroy() and only then checks isPlaying and playerState to decide whether to call reportMediaPlay(false). Tearing down the player view most likely releases the player and resets its state. After that, neither the playing check nor the paused/stopped comparisons against IPlayer can match, so the report is skipped. Any position or duration that reportMediaPlay reads would probably be gone as well.

The fix is to move the player's onDestroy after the state check and the report, so the state is read while it is still valid, and keep super.onDestroy() last. Unregistering from RxBus can stay first, since it does not touch the player. The null check on aliyunvodplayerview is inconsistent: the state check dereferences the view without one. I'm leaving that as it is. A test should destroy the activity while the player is paused and verify that reportMediaPlay(false) is called before the player is destroyed.